The connection-state runnable inside HomeFragmentIran routes its Kotlin null checks through a small nested helper class that only forwards to kotlin.jvm.internal.Intrinsics under shorter names. That wrapper adds indirection without value. Readers have to jump to it to learn that "throwUninitialized" is really throwUninitializedPropertyAccessException, and the explanatory comment refers to the alias, not the real call. I want the runnable to call the Kotlin runtime checks directly so the code says what it does. Behaviour must stay exactly the same: the same exceptions, the same messages, the same UI updates per state.

Right now the runnable holds a static nested class, KotlinIntrinsics, with two methods. checkNotNullParam forwards to Intrinsics.checkNotNullParameter and throwUninitialized forwards to Intrinsics.throwUninitializedPropertyAccessException. The run method uses these aliases throughout. It checks the casted HomeFragmentIran and ConnectionStatus with the names "this$0" and "$connectionState". Then, before every read of homeFragmentIran.binding, it guards against null and calls throwUninitialized("binding") followed by an unreachable throw null. That guard appears for each binding local, fragmentHomeWorldBinding through fragmentHomeWorldBinding30, across the connected, disconnecting, not-connected and connecting branches.

The wrapper buys nothing. Intrinsics is already imported and used inside it, so the run method can reach it directly. The alias names are shorter but less accurate. "throwUninitialized" hides that the call raises an UninitializedPropertyAccessException for a lateinit-style property. The comment on the first guard also names the alias, so it describes a method a reader has to look up. The cleanest result is to delete the nested class and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException at every site. I will also reword the comment so it names throwUninitializedPropertyAccessException and still explains the dead throw null and the repeated re-read of binding.

The code suggests another route: pull the repeated null-check-and-throw into a single helper that returns a non-null binding, or read binding once at the top of run. I am not doing either here. Re-reading binding before each use is existing behaviour, and the comment calls it out explicitly. Collapsing the reads would change when the exception can fire if binding were cleared mid-run, even if that is unlikely on a single thread. Keeping the structure and only swapping the call target keeps this a pure inlining with no semantic drift. The throw null lines stay too. Java's flow analysis does not know the Intrinsics call never returns, so without them the compiler would treat the following dereference as reachable with a null local. Removing them is a separate concern.

For edge cases, the argument strings must stay byte-identical: "this$0", "$connectionState" and "binding". Any crash report or test that matches on the message depends on them. The checkNotNullParameter calls still run right after the casts and before the first binding read, so a null target or argument still fails there rather than later. The visibility integers 0, 4 and 8 and the text values such as "Connected", "Disconnecting...", "Not Connected" and "Connecting..." are untouched.

Beyond this runnable, I need to search the project for other references to HomeFragmentIran's nested KotlinIntrinsics. The class is package-private static, so something in the same package could probably still reach it, and any such use would break once it is gone. The file should still have its Intrinsics import, since the wrapper already depended on it.

A test should pin down that behaviour is unchanged. With binding left null, running the runnable should throw UninitializedPropertyAccessException whose message mentions "binding". Passing a null ConnectionStatus should fail the parameter check naming "$connectionState". With a populated binding, each state should still produce the expected label text and visibilities on statusLabel, messageText, connectedDetails, connectedGroup, optionsGroup and progressGroup.